The route planning screen has a few local names that mislead whoever reads it. The visibility value that shows or hides the bus and walk route-type buttons is named as if it concerned points. The focus handler sets a throwaway variable named selectEdit only to pass it straight on, and it holds the opposite box from the one being edited. The picked POI in the item click handler is called "tmp". Please tidy these names so the code says what it does. Behaviour must not change at all.

Right now the method that swaps the content of frameLayout keeps an int named pointVisibility. It starts as View.GONE and becomes View.VISIBLE only in the ROUTE case. It is then applied to btnRouteTypeBus and btnRouteTypeWalk. The comment above those calls already says the walk and bus buttons show only while the route list is up, so the name should be about the type buttons and not about points. I'll rename it typeButtonVisibility. The logic stays the same: GONE by default, VISIBLE for ROUTE, and the POI case leaves it GONE.

The focus listener is the confusing part. When the depart box gains focus, curEditType becomes DEPART while a local selectEdit is set to ARRIVE and passed to resetRouteText. A reader might take selectEdit to be the box being edited, when it is really the other box, the one being reset. The variable lives only to be handed to that one call. I thought about giving it a clearer name such as otherEdit. But a constant passed straight into the call says enough, so I'll pass SelectEdit.ARRIVE and SelectEdit.DEPART inline and drop the local. The explanatory comment above stays correct. The header text for each branch does not change. If the focused view is neither box, neither branch runs, and that was already so. The local had no other use.

In onItemClick the cast DMPoi is named tmpPoi, though it is the chosen POI and gets assigned to depart or arrive. Naming it poi is enough. The switch on curEditType is otherwise left as it is.

All these names are local to their methods, so nothing outside this class needs to change. It still needs a look for reflection or other textual references, though that is very unlikely for locals. No test should need to change. If there is coverage, it should confirm three things: the bus and walk buttons are visible only in ROUTE view; focusing one box resets the other box's text; and a list pick fills depart or arrive based on the box being edited.